In MainActivity, the parameter of openMapById is named associatedAppKey, but it holds an app id. The method's log message already says "appId", and the method passes the value to EditorKey.forMap as the app id. The name misleads anyone reading or calling the method. It should be renamed so it says what it holds, with no change in behavior.

Right now openMapById takes a parameter called associatedAppKey. It logs it as "appId". When both it and mapId are non-empty, it passes it straight into EditorKey.forMap(mapId, …) in the app-id slot. Otherwise it falls back to a lookup, and the resulting key uses MeridianApplication.getAppId(), not the parameter. A comment there names associatedAppKey to explain that fallback. The value is an id, not a key, so the name is simply wrong. The inconsistency with the log text makes that obvious.

I'll rename the parameter to appId everywhere in the method body. I'll also update the fallback comment so it refers to "the appId parameter". That keeps it clear the current app id is deliberately used there, not the passed-in one. The rename is purely local: Java callers pass arguments by position, so no call site needs to change and behavior is identical. Since nothing changes at runtime, no new test is needed. Existing tests that open a map by app and map id, or fall back to the default map, should pass unchanged.